In JdbcIoclet, the anonymous factories that create a TransactionalShell and fetch a Connection store the producer's result in a local variable named instance and then return it straight away. This adds noise with no purpose. The methods should return the value directly, with behaviour and exception handling exactly as they are now.

Two methods in JdbcIoclet do the same thing. TransactionalShell's create(Object message) calls producer.get().getDefaultTransactionalShell(dsFac.get(message)), and Connection's get(Object message) calls producer.get().getDefaultConnection(txShellFac.get(message)). Each puts the result in a local named instance and returns it on the next line. The local is never used anywhere else, so it carries no meaning. It probably dates from generated or copied boilerplate. I will return the call result directly in both places.

I will not touch the try block or its catch clauses. InstanceProducingException is still rethrown unchanged, and other Throwables still go to the existing catch. The factory lookups and the producer calls run in the same order as before, so what is thrown and when stays the same. This is a pure refactor, so no new test is needed beyond the existing tests of these factories. Those tests should still show that producer failures come out unwrapped.